The language list in the keyboard settings disagrees with the keyboard. With no languages saved, the screen says there are none and asks the user to add one with "+", yet the keyboard is already typing in its default language. Which language is marked active comes straight from a stored id that may match nothing. Adding a language from the settings can also disagree with what the keyboard then uses. The screen should list exactly the languages the keyboard steps through and mark the one it is really on. The switch for key labels in the layout's language should no longer appear here.

Today `LocalizationScreen` decodes the subtype JSON from `prefs.localization.subtypes` itself and groups it by primary language. It takes `activeId` as the raw value of `activeSubtypeId`. When the decoded list is empty, it shows a "no languages yet" text. The keyboard side does not work that way. `SubtypeManager` exposes `subtypes`, and its `activeOf` falls back to `all.first()` when the stored id matches nothing. The settings screen and the keyboard therefore each have their own idea of the language list and the active language. This mismatch is the whole problem. An id of -1, or a stale id, marks nothing active on the screen, while the keyboard happily uses the first language.

The fix is to give the screen the keyboard's own source of truth. I take `subtypeManager` from `LocalContext.current`. I read `subtypeManager.subtypes` inside `remember(json)`, so the list is still recomputed whenever the stored JSON changes. I derive the active id with the same rule the manager uses: the chosen id if it exists in the list, otherwise the first language's id. I add a comment saying the keyboard is on the first language until one is chosen.

I could keep decoding the JSON here and copy the fallback logic. That would leave two copies of the default-language rule to drift apart, so I prefer asking the manager.

The empty-state message goes away. Relying on `all.first()` here assumes the manager never hands back an empty list. That is probably true, given that `activeOf` already does the same, but I still need a look at how `subtypes` behaves when nothing is stored.

Adding a language moves too. The file-level `addSubtype` on `FlorisPreferenceModel` mixes two jobs: it computes the next id from the decoded JSON, and it promotes the first added language to active. I replace it with `addSubtype` on `SubtypeManager`. That version appends to the manager's list with id `maxOf + 1` and saves through `saveSubtypes`, which stays internal for this purpose. It no longer touches the active id. The reasoning for dropping that step: if nothing was chosen, the keyboard is already on the first language, and the first language is what the screen now marks. Switching the user to the freshly added language would contradict that.

One consequence needs checking. If the stored list was empty and the manager supplied a default, saving `all + new` also persists that default. That seems right, because it is what the user saw on the screen. `SelectLocaleScreen` has to call `subtypeManager.addSubtype(locale)` instead of `prefs.addSubtype(locale)`, and its doc comment should say it appends to the keyboard's languages.

I also drop the `SwitchPreference` for `displayKeyboardLabelsInSubtypeLanguage`, along with the now-unused `padding` and `SwitchPreference` imports. I believe the keyboard does not honour that setting, but I should confirm this before removing the switch.

A test should pin down the following:
- With no stored subtypes, the screen lists what the manager supplies and marks its first entry active.
- A stored active id that matches no language falls back to the first one.
- Adding a language yields a fresh id one above the current maximum.
- Adding a language leaves the active language unchanged.
- The screen and `SubtypeManager` always agree on which language is active.